The gallery editing screen misbehaves in several ways. When a photo, ghost or frame fails to decode, it retries the same input over and over instead of recovering. After the ghost is rotated, the eraser removes pixels in the wrong place. Saving reads the on-screen views from a background thread. Any error toast also tears the whole screen down. Newly saved pictures don't reliably appear in the gallery.

I want the screen to recover from load failures, erase where the finger actually is, save reliably, stay usable after errors, and have saved pictures show up.

Every loader in this activity has the same fallback. If decoding a photo path, a drawable id, a string name or a byte array returns null or throws, it calls loadCustomGhost again with the same argument. That input will fail again, so a bad image either recurses until the stack runs out or keeps toasting. The frame loader is worse, because it falls back to loadCustomGhost(bytesOrg), which treats frame bytes as a ghost. I want each failure to end in a known good state. For a bad gallery photo path, that means opening the screen with no photo: addGalleryView(null), addFrameView(), then galleryMode(). For a drawable id or name, it means falling back to R.drawable.ghost0. For byte arrays, showing the toast and stopping is enough. The drawable fallback needs a guard so that a failing ghost0 does not call itself. The string overload goes to the int overload, which already has that guard, so that path ends too.

The eraser maps touches through rgX and rgY. These read the matrix values and undo only the translation (arr[2], arr[5]) and the scale (arr[0], arr[4]). Once the ghost is rotated, those entries no longer describe the transform, and strokes land in the wrong spot. The correct mapping is to invert the whole matrix and map the point. Rotation mixes x and y, so both helpers need both coordinates. In erase_start and erase_move I compute the bitmap x into a temporary before overwriting y, so rgY still sees the original x. The clamp to 0 stays. ManualMode has the same helpers and gets the same treatment.

In saving(), the ghost and frame views' drawing caches are read from the worker. Then recycle(overlay) runs on a bitmap the view still owns, and the cache is toggled off afterwards. Touching views off the UI thread is not allowed, and recycling a view's own cache is risky. I'll capture both views in the task's onPreExecute, which runs on the UI thread. I take copies with copy(ARGB_8888, false), disable the cache again right away, and let saving() compress and recycle only those copies.

showToast currently calls clearAll, which releases every bitmap and nulls the view and matrix fields. Because saving reports errors through it, one failed save leaves a dead screen. showToast should only post the message to the UI thread. I still need to check that no caller relied on that cleanup.

Two smaller fixes. Both temp-file and final-image writes close their OutputStream only on success, so I'll switch them to try-with-resources. After combining, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. Newer Android versions restrict that broadcast, so I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file under DCIM/GhostCam using file_name. Separately, FrameMode and ManualMode zoom and ISO handlers always use cameraPreview.getCamera(). They should use cam when it is set, so those get the same change.

Tests should cover these cases:
- Erasing on a rotated ghost clears the pixel under the touch.
- A failed ghost decode falls back to ghost0 and does not loop.
- An undecodable gallery path still opens the screen with no photo.
- After an error toast, the views and bitmaps are still intact.
- A successful save broadcasts a scan intent whose URI is the saved file.